The survey service data source no longer compiles against the updated network error model, where the connection-error flag and the nullable HTTP code are exposed differently. It should build again and keep mapping network failures to the same API results, with a sensible code when none is present.

Today `toApiResult` calls `isConnectionError()` as a function and passes `httpCode` straight into `ApiResult.NetworkError`. The error model has changed: `isConnectionError` is now a property, and `httpCode` is probably nullable. So both the call syntax and the fallback branch break. I keep the `when` order as it is. The connection check still wins, a 404 still maps to `Loading`, and codes in `serverErrorRange` still map to `Complete`. For the `else` branch I substitute -1 when the code is null, rather than forcing it with `!!` or making `ApiResult.NetworkError`'s code nullable and touching every consumer. A null code never equals `HTTP_NOT_FOUND` and is never in the range, so unless the connection check wins first, it reaches that fallback.

The same model update ripples elsewhere. The response collector now names the argument `httpMessage`, and it reads `questionType.type` and `visible`. Other callers of these fields still need a look. Tests should pin down the following:
- a connection error wins even when it carries a code
- 404 gives `Loading`
- a 5xx code gives `Complete`
- a null code yields `NetworkError` with -1 and the original message